The tutorial overlay no longer compiles against the reworked UI panels. It still opens the dialog panel and reads panel positions through members that changed names. It should open the panel and place its hint box clear of the visible dialog panel and bottom bar, as before.

The tutorial overlay touches panels in two places. One path opens the dialog panel after picking a country for it. It calls setVisibleFlag(true), and the panel now exposes that as setVisible(true). The other path finds the first visible panel so the overlay can avoid it. There it reads dialogPanel.x and bottomBar.x, but the horizontal position field on those widgets is now posX. Width and the visible flag keep their old names. The panels were reshaped elsewhere (ReleasePanel's touch methods were renamed and it now calls setCountry on the dialog panel), so the overlay just needs to follow the new member names. Adding compatibility aliases on the widgets would only hide the rename.

The upgradesMenu and buttonRow branches probably need the same check. Whether their position fields were renamed too still needs a look. A test should open a tutorial step with the dialog panel shown. It should confirm the panel becomes visible and that the overlay's avoid-rect starts at the panel's posX, and the same for the bottom bar.